When a voice message is sent from the chat screen, the recording is used directly from wherever the recorder left it. Nothing is brought into the chat's own per-conversation message storage. The sender's local record can therefore break if that temporary file is moved or cleaned up. Outgoing voice clips should be kept in the chat's managed storage for the recipient. Both the local message and the transmitted payload (Uri and base64) should refer to that managed copy.

Right now, in the AUDIO branch of the send path in BaseChatActivity, I build an SGWAudioMessageExtension from sendFile and set its duration and status. Then I create the outgoing VoiceMessage from Uri.fromFile(sendFile) and base64-encode sendFile's absolute path. The extension, the Uri and the base64 payload all point at the raw recorder output. Nothing ties that file to the conversation or to the chat's own storage, so the message's reference depends on a file the chat layer does not manage.

I want the file imported into chat-managed storage, keyed by toJid, right after the extension is constructed. I'll do that with a helper in the chat util package so that other senders can probably reuse it. After that, the extension's getAudioFile() is the one authoritative location. Both VoiceMessage.obtain and the base64 encoding should read from it instead of sendFile. I prefer routing through the extension over copying the file inline here. That keeps the path logic in one place and avoids the message object and the payload disagreeing about which file is canonical.

Edge cases: the import has to happen before the VoiceMessage is built and before encoding, or the payload would still read the old path. If the import fails, getAudioFile() should probably keep returning the original file so sending still works; the helper needs a look to confirm that. The base64 try/catch stays as it is. A test should check that after sending, the extension's audio file lives in the toJid-scoped storage, and that the VoiceMessage Uri and the base64 both come from that file and not from the recorder temp file.